The adapter that shows documentation files in a list is hard to read and maintain. Its listener fields, its starting empty item list, its data-binding flush and its row inflation all go through short, opaque names such as l_2, p_2, k_2, dn.k_2.q, e() and h(). Nobody can tell from the code that these are ordinary Kotlin function types, the empty list and the standard data-binding calls. The other event list adapters have the same problem. The adapter should express all of this with the well-known library names. Its behaviour must stay exactly the same: the showActions default handling, per-bind reading and icon loading are unchanged.

Today DokumentasiAdapter declares onItemActionListener as an l_2 over FileLink returning k_2, and onItemClickListener as a p_2 over FileLink and an Integer. It seeds items with dn.k_2.q. On bind it sets the flag from showActions and then calls binding.e(). In onCreateViewHolder it fetches androidx.databinding.e_2.a as a b_2 and inflates through ViewDataBinding.h. The comments around these calls do not describe them as a one-argument callback, a two-argument callback, an empty list, a flush of pending bindings and an inflate. The names say none of that, and that gap is what I want to close.

The fix is to spell each one with the standard API it plainly stands for. The listeners become Function1<? super FileLink, Unit> and Function2<? super FileLink, ? super Integer, Unit>, keeping the same variance. items starts as EmptyList.INSTANCE. e() becomes executePendingBindings(), the default component comes from DataBindingUtil.getDefaultComponent(), and inflation goes through ViewDataBinding.inflateInternal with the same layout, parent, false and null arguments. I could wrap these in local helpers instead, but that only adds another layer of naming. Callers that assign these listeners, probably Kotlin lambdas, already compile against function types, so the real library types are the least surprising choice.

Behaviour must not move. The defaultsMask check still forces showActions to false when bit 2 is set. showActions is still read on every bind, so a change only affects rows bound afterwards. Glide still replaces the earlier request on a recycled view. The DEFAULT_COMPONENT local stays unused, as it is today; I keep it rather than widen the change. The imports for cn.k_2, ln.l_2 and ln.p_2 go, and the kotlin imports come in.

The same substitution has to happen in EventAdapter, MateriAdapter and PartisipanAdapter. Those also carry other opaque calls that need matching names, such as the string check in EventAdapter and the request type in PartisipanAdapter. Any code that sets these public listener fields probably needs a look to confirm it still type-checks.

A test should check four things. A new adapter reports zero items. With mask 2, showActions is false even when true is passed. onBind sets the flag and executes pending bindings. Both listener fields accept a plain lambda and get the expected FileLink, plus the Integer for clicks.